LivePhotosOut and the other app.wedding.model classes take their Companion from a separate class in care.wedding.holit.core. This ties the model to an outside package. Each model should own its Companion so that callers can still get the class's serializer through Companion.

Right now LivePhotosOut imports LivePhotosOut$Companion from care.wedding.holit.core and builds its static Companion field from that class. The model package depends on another package for something that belongs to the model itself. That import is probably also what stops the model from compiling on its own. I plan to give LivePhotosOut a nested static final Companion class whose serializer() method returns LivePhotosOutSerializer.INSTANCE. The public static Companion field keeps its name, so callers that use LivePhotosOut.Companion.serializer() do not need to change. I need to confirm that LivePhotosOutSerializer exists in app.wedding.model and exposes INSTANCE.

I am applying the same change to the sibling models, among them SeatCanvasIn, Quote, PhotosOut, EventsOut and AccountWrap, so none of them reference care.wedding.holit.core anymore. The import becomes app.wedding.model.LivePhotosOut.Companion. It is redundant, but it does no harm. The lazily built child serializer for items should stay as it is. I still need to search for any callers that use the old core Companion types directly. A test should check that LivePhotosOut.Companion.serializer() returns LivePhotosOutSerializer.INSTANCE and that a round trip through it preserves items.